The MVP base types still carry leftover names: presenters extend BasePresenter2, and every paged contract names its view View2. These numbered names confuse readers and make new screens awkward to write. They should get clear, conventional names, applied the same way across base activities and contracts.

Right now BaseListActivity bounds its presenter type on BasePresenter2<*>, and so does BaseActivity. Each contract (NoticeContract, PagedBrowseContract, SortContract, RevenueRecordContract and the others) declares Presenter : BasePresenter2<View2> with a nested View2 that extends PagedListView. The "2" suffix says nothing useful about the type. I am renaming the presenter base to MvpPresenter, which fits beside MvpActivity, and renaming each nested View2 to View. The base activities only need the new import and the new bound. Their paging fields, totalProperty and totalPages, stay the same.

This is a pure rename with no behavioural change, so no new test is needed. The build itself is the check. Every implementor of Contract.View2 and every subclass that refers to BasePresenter2 probably has to move in the same change, or compilation breaks. I still need to look at the presenter implementations and at the activities that implement these views. Inside the contracts, a nested name of View might clash with imports of android.view.View. I need to check for that wherever both are used in one file.